The related-videos scroll setup re-reads the layout manager it has just created, casts it, and keeps it under a second name, layoutManager2. That makes the paging logic harder to follow for no benefit. Please tidy it so the scroll listener uses one clearly named layout manager, with paging behaviour unchanged.

Right now onCreateView-style setup in RelatedVideoFragment builds a LinearLayoutManager, sets it on relatedList, then immediately calls relatedList.getLayoutManager() and casts the result back into layoutManager2. The onScrolled callback reads itemCount and lastVisible through that second reference. Both names point at the same object, because the getter returns what was just set. So the extra variable and the cast add noise and a redundant downcast without doing anything. I'll delete layoutManager2 and have the listener use the final layoutManager directly. It's already final, so the anonymous class can capture it.

The prefetch condition, the loadingMore guard and prefetchThreshold stay as they are, so paging should behave exactly as before. SearchFragment has the same pattern on resultList and gets the identical cleanup. A test only needs to confirm that scrolling near the end still triggers one page load and that loadingMore still suppresses a second one.